In the received-message handling loop, two local booleans use a Hungarian-style "b" prefix (bInnerNotifyList, bNeedAutoDownload), and "Inner" says nothing about what the flag means. This makes the auto-download and notification logic harder to read. Rename them to clear, conventional names. Behavior must stay exactly the same.

The loop walks over the received ChatMessage array. bInnerNotifyList records whether notifyList is non-empty. bNeedAutoDownload starts true and becomes false when the batch has more than 20 messages and the index is before the last 20, or when the content does not need auto-download on receive. The two flags then decide between calling tryAutoDownload and dispatching lastMessage for the final message. The "b" prefix repeats the type, and "Inner" hides that the flag is only an emptiness check on notifyList. I'll rename them to hasNotifyList and needAutoDownload, which read naturally in the conditions.

This is a pure rename of locals inside one method. I'm not touching the conditions, the threshold of 20, or the isLastMsg logic, and no callers are affected. I only need to make sure no other local in that scope already uses either new name, and that every use is renamed. No new test is needed beyond existing coverage. Any test of this path should still show that auto-download is skipped for older messages in large batches, and that lastMessage is dispatched when notifyList is non-empty and the final message needs no auto-download.